The music list item view holder is still wired to app-component pieces. It gets its dependencies from the app component holder and reads item details from the contact cache. It listens for favourite changes through the global event manager and uses app-level helpers for gradients, durations, analytics and adapter metadata. That stops it from working against the creation module's own dependencies, the event cache of item details, and the shared favourite-state stream. Please move it onto those. Binding, favourite refresh while attached, preview opening and click logging should behave as they do today.

Today MusicItemViewHolder gets creationNavigationManager and crashReportingManager from AppComponentHolder.getDependencies. It looks up each model's "id" in ContactCache.getItemMap() and implements EventManager.EventListener. Between window attach and detach it registers for EventType.FAVORITE_CHANGED. Its onEvent takes the first vararg as the changed id, passes it to refreshFavorite, and always returns false. Around that sit app-level helpers: GradientDrawableProvider, DeviceUtils.formatMediaDuration, AnalyticsLogger, contexts.ActivityResolver.getActivity, and RecyclerAdapter with getSourceTag and getExtra.

These are what tie the holder to the app component. I want it to resolve its navigation manager from CreationComponentHolder and its crash reporter from ReportingComponentHolder. Item details should come from EventCache.getInstance().getJson, and the adapter type becomes BaseListAdapter. Rather than keep an EventManager listener next to a parallel stream, I make the holder an Observer<String> on FavoriteState.favoriteChanges(). The observer is added with observeForever in onViewAttachedToWindow and removed in onViewDetachedFromWindow. This keeps the current rule that detached holders hear nothing. Because observeForever is not tied to a lifecycle owner, the detach removal has to stay, or a recycled holder leaks. I keep it as the exact pair of the attach call.

Some edge cases are worth checking. onChanged gets a non-null String, so the old isNotEmpty and as? String guards go away. refreshFavorite still refuses empty ids, ids other than itemId, and a hidden favoriteView. If the stream holds a last value, an attach may deliver it right away. That looks harmless, because refreshFavorite only re-applies the locally bound favoriteSelected for a matching id. A cache miss still returns early and leaves the previous bind's views. I keep that behaviour; getJson probably returns null for unknown ids, but that needs a look. A non-String adapter tag still leaves source as it was.

The shared gradient counter works as before. Unindexed entries take nextGradientIndex, write it back as "gradIndex", and increment it. Only the drawable factory changes, to PlayerUtils.createBackgroundDrawable. I also add !! to the findViewById results. A layout missing one of these ids then fails when the holder is built, not later at first use.

The other renames follow the new APIs. The FavConfigModel fields become isFilled and text. On FavoriteUnitView, setFavoriteState becomes refreshState and toggleFavorite becomes setFavorite. The favText setter becomes a property, and setTextTypeface becomes setTextStyle. loadImage is now an extension on the ImageView, durations go through AvUtils.formatDuration, and the adapter calls become getTag and getData2. Analytics.logEvent takes an extra trailing argument, for which I pass -1. What that value means in Analytics still needs checking. CreationNavigationManagerImp needs an openAudioPreview implementation that takes the same nine arguments the holder passes. It should keep src and source distinct in the bundle arguments it writes. The CreationNavigationManager interface probably has to declare it as well.

Tests should check that a favourite change reaches a holder only while it is attached, and only updates it when the id matches and the icon is visible. A missing cache id should bind nothing. Unindexed items should get consecutive gradient indices that persist on the cached JSON. A missing subtitle with a positive duration should show the formatted duration. The click analytics should fire only after a bind has set a String source tag.